The patch controllers register, remove and send message listeners using bare command numbers such as 43831, 43834 and 44082. These are scattered across the client, and nothing in the code says what each one means. Because the same code has to appear in every add/remove pair, a typo in one place would quietly leave a listener attached or never fire. I want every command code in the patch async controller, and in the related controllers and dialogs, referenced by a meaningful shared name. Registration, removal and message behaviour should stay exactly as they are today.

PatchAsyncCommController talks to the comm manager using raw integers. In its private constructor it subscribes itself to 43831, and its teardown unsubscribes 43831 before clearing m_oInstance. When a get-patch notification reports isFinal(), it removes its own 43834 listener. The 43834 listener is added by the sync controller before the request is sent. The view-patch-detail flow adds m_oInstance for 44082 before sending. It removes that listener on both failure branches (non-zero send code and non-zero error number in the response), and again just before showing the first board's first patch. Each of these pairs only works if both sides write the same number by hand, and the number says nothing about which message it is.

The fix is to use the named constants in CMFDCCmdCode from the shared consts package. 43831 becomes DC_PROGRESS_NOTIFY, 43834 becomes DC_GET_PATCH_INFORMATION, and 44082 becomes DC_VIEW_PATCH_DETAIL. The class needs the import. I could declare private static finals inside this controller instead. That would keep the numbers apart from the other controllers that use the same codes, though. PatchSyncCommController registers this very object for 43834, and the two files have to agree. A single shared definition is the only way to make that agreement hold by construction.

This is a pure renaming, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm that each constant equals the number it replaces. If any value is off, a listener would attach to the wrong command, or a remove call would miss the registration that matches it. Those mistakes fail silently: the first drops notifications and the second leaks a listener. The add and remove for 44082 run in four places, and all of them must use the same name. The same applies to the 43831 subscribe/unsubscribe in the constructor and teardown. Several comments still mention the numeric codes. They stay accurate as long as the values are unchanged.

The other controllers and dialogs get the same treatment with their own codes. These include the 43834 add/remove pair and the 43849 patch-operation send in PatchSyncCommController, and the delete-file listener and cancel message in DeleteDeviceFileProgressDlg. They also include the device-info requests and export listener in DeviceInfoSyncCtrller and the directory fetch in FileTreePanel. One spot probably deserves a second look: sendSyncMsgWithSyncCommand in PatchSyncCommController still passes 43834 literally. I should also search for any remaining literal command codes that belong with these.

Tests should pin down that nothing observable changes. A check on each constant's value against the old literal catches a wrong value in a shared constant. At the controller level, I can verify that creating the async controller registers it for the progress code and that teardown unregisters it. A final get-patch notification should remove the 43834 listener and still be forwarded. For view patch detail, the 44082 listener should be gone after either failure branch and after the successful display.